Command spy matching is currently case-sensitive, so players can slip past it by typing commands in another case. A command like "/LOGIN secret" should be handled exactly like "/login secret": staff see only "used a login command" and the password stays out of the log. A command in a different case should be suppressed just as the configured CommandFilter suppresses it. Otherwise the filters are easy to get around.

The tests now send "/login secret" and "/msg Staff hi" in lowercase and expect these results: the login is reported as "Bob used a login command" with the secret kept out of logs/commands.yml, and /msg is dropped because CommandFilter lists "/msg". Nothing yet tries the uppercase forms. My guess is that the spy code compares the raw command against the login list and the filter entries with plain prefix or equals checks. If so, "/LOGIN secret" would not count as a login command and could be relayed and logged with the password, and "/MSG" would pass the filter.

The fix I want is to normalise case on both sides at the point of comparison, not to lowercase the command text itself. Staff messages and the log should still show what the player actually typed, for example "Bob command: /home". The code that classifies login and WorldEdit commands, and the code that checks filters, still needs a look to find every place that compares. For the login test I add "cmd Bob /LOGIN secret" and expect a second "Bob used a login command". The existing check that the log never contains "secret" then also covers the uppercase form. For the filter test I add "cmd Bob /MSG Staff hi" and expect staff to still receive only the /home line.